When saving a downloaded book from an input stream to the books storage directory fails partway, the method leaves streams open: the output file stream is never closed and the source input stream is only closed if everything succeeds. Repeated failed saves can leak file handles. Both streams should always be closed, whether the save succeeds or fails, and a failed save should still leave no partial file.

Right now the method creates the FileOutputStream inside the try, copies the input stream through an 8192-byte buffer, and closes `is` as the last step of the try. If the constructor, a read or a write throws, the catch prints the trace, deletes the file and returns null, but nothing closes `out` or `is`. Because `out` is scoped to the try block, the catch cannot reach it either. So every failed save can leak a descriptor on both sides.

I'll hoist `out` above the try, initialised to null, and add a finally block that closes both `out` and `is`. In the catch I also close `out` before `file.delete()`, so the delete runs against a file we no longer hold open. Since the stream can be null if the constructor fails, and closing can itself throw, a small static helper that null-checks and swallows the IOException keeps all three close sites short. Closing twice is harmless for these streams, so the extra close in the catch and the close of `is` after the try already closed it need no guard. I'm probably sticking with explicit closes rather than try-with-resources because `is` comes from the caller and `out` must be closed before the delete; whether the project's minimum API level matters here still needs a look. A test should feed an input stream that throws mid-read and check that null is returned, no file remains, and the input stream was closed.